The branch-1 constructor of StateAction is hard to read. Its parameters are called firstArg, secondArg, fourthArg and thirdArg, and the third one is deliberately stored in fourthArg. Callers cannot tell which argument is the step, the view model, the state or the pending step. The loading checks must also match the new name of BookingUiState's loading flag. Behaviour must not change.

Today the convenience constructor always sets branch to 1. It takes a SetupStep, a SetupViewModel and two MutableStates. It stores the third parameter in fourthArg and the fourth in thirdArg, and the javadoc warns about that crossover. From the types and from how the back action names its fields (step, viewModel, state, pendingStep), the third parameter is the state and the fourth is the pending step. I will name the parameters step, viewModel, state and pendingStep, and rewrite the javadoc so it says pendingStep ends up in thirdArg and state in fourthArg.

I am keeping the existing mapping rather than swapping the parameter order or the fields. Either swap would mean checking every caller and every branch of invoke that reads thirdArg or fourthArg. The general five-argument constructor stays as it is.

The booking branch reads BookingUiState.loading in two places: once through the controller state and once through target.stateFlow. The flag is probably being renamed to isLoading alongside the other BookingUiState renames, so both reads have to follow. The precedence stays the same. Nothing runs while loading, pending details beat failure, failure beats a non-null state, and a null state falls back.

A test should build a StateAction through the branch-1 constructor and check that thirdArg holds pendingStep and fourthArg holds state. It should also drive the booking branch with isLoading true to confirm that nothing is called.